On the rental detail screen, tapping an empty spot on the map opens the external map app at the tapped point, not at the listing. A tap anywhere on the map should open the listing's own location, as tapping a POI already does. The embedded map also keeps running when the screen is paused or closed; it should follow the screen's lifecycle.

The map click listener declares its parameter as latLng, which shadows the outer latLng holding the listing's position. So onMapClick hands the tapped coordinates to MapUtil.openMapApp while the POI path uses the listing's. The fix is to rename the parameter to point. That is better than reading the tapped point on purpose, since both taps are meant to open the listing, and address goes along with it either way. The comment should then say both paths pass the listing's position. I need to make sure nothing else in the callback relied on the tapped point.

Separately, the activity does not forward lifecycle events to mapView. I'll add onResume, onPause and onDestroy overrides. mapView.onResume runs after super. mapView.onPause and mapView.onDestroy run before super, so the map stops before the activity tears down. A test should tap a blank area and check that the listing's latitude and longitude reach openMapApp. It should also check that pausing, resuming and finishing the screen goes cleanly.